Many logging calls to TagLogger's info method cast their string argument to Object before passing it. The casts do nothing except clutter the code and hint at a type mismatch that isn't there. Every call site should pass its message straight through, with no change in what gets logged.

Right now VoteareaActivity logs its outgoing request params and the map returned to serverDaoRequestListener. Each call looks like tagLogger.info((Object) ...), and the value being cast is already a String built from toString() or string concatenation. The same pattern shows up in many activities, a fragment and a popup window. I want to drop the cast in all of them rather than fix one file, so nobody copies the pattern again. The more invasive alternative is to change TagLogger's signature, and that isn't needed.

One edge case needs checking first. If TagLogger has overloads, for example info(String) next to info(Object), removing the cast could make a different method get picked. I still need to confirm that overload resolution leaves the output the same. Nothing else should change: the log text, the tags and the logic that excludes the session stay as they are. Testing this takes little more than a compile and a spot check that the log lines are unchanged.